The update dialog's OK and cancel buttons still use the old DebouncedClickListener from app.core. Other screens are moving to the shared click-guard listener in app.live.end, so the dialog's click handling is out of step with the rest of the app. It should use the same listener so repeated-tap protection behaves the same everywhere.

UpdateDialogListener wires two buttons, tv_ok and tv_cancle, through anonymous subclasses of app.core.DebouncedClickListener. Each one overrides onDebouncedClick. The OK handler checks canRequestPackageInstalls on API 26 and above and then dismisses activity.updateDialog, and cancel only dismisses the dialog. The same migration is going on across the other screens, which swap to app.live.end.ThrottledClickListener, so this file is one more caller to bring across.

The override in those other files stays onDebouncedClick, which suggests ThrottledClickListener keeps that callback name. That lets me change only the import and the two supertypes and leave the handler bodies as they are. I'm not adding a wrapper or renaming the callback, because that would break the shape every other caller shares. I still need to confirm that ThrottledClickListener is open or abstract to Kotlin and that its parameter is nullable View?, or the override will not compile. The time window may also differ, so a test should check that a quick double tap on OK runs the install flow only once and that cancel still dismisses.